On the registration step with the country spinner, the selection listener fires while the form is still setting up, because the network country, or the United States as a fallback, gets preselected. It should react only to real user choices, so startup does not run selection side effects.

Right now RegistrationFragment4 sets countrySpinner.onItemSelectedListener to a CountrySelectionListener first. After that it works out countryPosition from the TelephonyManager's networkCountryIso, falling back to CountryList.UNITED_STATES, and calls setSelection(countryPosition). With the listener already attached, that programmatic selection probably reaches CountrySelectionListener as if the user had picked it. Separately, Spinner tends to deliver an initial onItemSelected once it lays out. So whatever the listener does for a user's choice also happens during setup. I don't know the listener's exact effects; they still need a look.

My fix is to do the preselection first, with setSelection(countryPosition, false) so it doesn't animate, and only attach the listener after that. I prefer this to putting a "first call" flag inside the listener, because that kind of flag is fragile and breaks easily. A test should check that the listener's side effects don't happen when the fragment is created, in both the network-country case and the fallback case. It should also check that they still happen after the user changes the country.